The upcoming-bike click handler in BrandActivity stores model and make ids in local variables named modelName and makeName. The names don't match what they hold, and that invites someone to pass the wrong value to ModelActivity. The variables should be named for the ids they carry, and the behavior should stay exactly the same.

In onItemClickedUpComingBike, I take upcomingBikes[position] and read getModelBase().getModelId() and getMakeBase().getMakeId(). I put them into locals called modelName and makeName and pass them as the "MODEL_ID" and "MAKE_ID" extras on an Intent to ModelActivity. The values are ids, which is what ModelActivity reads under those keys, so the behavior is right. Only the names are wrong. A future reader could take them for display names and "fix" the call to use names, which would break the lookup on the other side.

I'm renaming them to upcomingModelId and upcomingMakeId. I'm not inlining the getter calls into putExtra, because named locals keep the intent setup easy to read. The extra keys, the Intent target and startActivity stay as they are, so nothing else needs to change. A test should check that clicking an upcoming bike still starts ModelActivity with MODEL_ID and MAKE_ID set to that bike's model and make ids.